The avatar display options in MyAccountActivity are built with single-letter builder calls (D, C, y, v, w, x) whose meaning is unclear. They should use the image loader's readable builder names. The avatar must still show the default placeholder and avoid caching, so a re-uploaded photo is not shown stale.

Right now the options for the user's avatar are chained through DisplayImageOptions.Builder with calls named D, C, y, v, w and x, followed by readable ones like imageScaleType and bitmapConfig. Nobody can tell what the first six do without guessing from their arguments. I read them as setting the loading image to R.drawable.user_default, not resetting the view before loading, a zero delay, no memory cache, no disk cache, and honoring EXIF orientation. I'll write them as showImageOnLoading, resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, with the same argument values.

Keeping both caches off matters most. The comment above says updateFileName depends only on the uuid, so every upload reuses the same object name. Any cache keyed on that name would serve the old avatar. The test should load a new avatar under the same name and check that the new image shows, along with the placeholder and orientation. Similar unclear calls in Glide chains, the location client, the map camera and the bottom sheet dialog elsewhere have already been given readable names the same way.